On the leaderboard screen, a user with no stored score sees the word "null" where their score should be. Also, if loading the score or the user list fails, the list of entries never appears. The screen should show zero for a missing score and still display the entries when a load fails.

In LeaderboardLoader.a, the score is read from the snapshot as an Integer and passed straight to String.valueOf. When the score is missing, that Integer is null and the text becomes "null". I would rather default to zero in place than add a separate branch for the empty state, because zero is what a user with no score effectively has. The comment above that line also needs to say the new behaviour.

Both failure callbacks, the outer b(ba.c_2) and the b inside the anonymous usersRef listener, are empty. An error therefore leaves the list unrendered. In each one I want to call activity.showEntries with activity.allEntries and the listener, so whatever entries are already held still get shown. I should probably check what allEntries contains at that point, possibly empty. Tests should cover three things: a null score renders "0", a real score still renders as-is, and each error path calls showEntries.